The banner sizing in MainContext switches on bare integers 1 through 4 for the fixed banner sizes. A reader has to know that 1 means the standard 320x50 banner, 4 means the smart full-width banner, and so on. The same kind of literal also appears for native template types in related classes. I want these branches to read by meaning rather than by magic number, with no change in behaviour, so they are easier to check and harder to get out of step with AdSize.

Both banner-sizing paths in MainContext switch on an integer size code. One takes it from adSize.getFixedSize(). The other takes noxBannerView.getBannerSize() when it is not AdSize.NO_BANNER_SIZE, and otherwise adSize.getFixedSize(). The cases are literal 1, 2, 3 and 4. They set 320x50, 320x100 and 300x250, and for 4 they compute a full-width smart size from the display metrics. The comment above says any other value, including a custom size, fails with -1. Nothing in the code ties these literals to the size codes AdSize defines. A reader has to match them by memory, and if AdSize's values ever moved, the switches would silently drift.

I'll replace each literal with the matching AdSize constant: BANNER, LARGE_BANNER, MEDIUM_RECTANGLE_BANNER and SMART_BANNER. Because these are case labels, the constants must be compile-time int constants. If they are not static final primitives, this won't compile, which is a useful check in itself. I still need to confirm their values are exactly 1 through 4, because any mismatch would change which branch runs. The default and custom-size handling stays as it is.

The same cleanup belongs alongside this in the native code. AdPlacementManager compares the Facebook template type against 3, and NativeContext maps several template ids, including -1, to request id 2. Those should use the NativeAd template constants, again only once I've confirmed each value matches. A test should pin the behaviour: each of codes 1 to 4 yields the same width and height as before, and an unknown code still fails with -1.